The time and count pickers colour their selected values with a bare resource number instead of naming the colour. That hides which colour is meant and silently breaks if resource IDs are renumbered on a rebuild. The selected start time, end time and receive count should keep their current value colour, referenced by name so it stays correct and readable.

Right now, when a date is chosen in EndTimeSelectListener, the code writes the formatted "yyyy-MM-dd HH:mm" text into tv_end_time and calls CommonUtilsKt.resColor with the integer literal 2131034420 to set its colour. If a start time exists and has to move to the new end time, tv_start_time is recoloured with the same literal. StartTimeSelectListener and ReceiveCountSelectListener use the same number. A hard-coded generated ID like this is only valid for one build of the R class. Any added or removed resource can shift it, and then the text would be painted with some unrelated colour, or resColor would fail to find it at all.

I'll reference R.color.colorTextValue at every call site, which I take to be the colour this number currently maps to. That should be checked against the project's R, because a wrong name changes the visible colour. I'm not adding a helper or a constant, since resColor already takes a resource ID. Other listeners and files probably have the same literal and should be searched too. A test should check that, after a selection, the text colour matches the colorTextValue resource in both branches, including when the start time is adjusted.